Our caches are built on an opaque LRU class, r.f_2, whose methods carry single-letter names like b, c and d. Readers can't easily tell a get from a put or a remove. The caches should use the standard AndroidX LRU cache so the code is readable and maintainable.

Right now pageCache in PageSliderController is an r.f_2 with capacity 20. ResultConsumer types its local reference to it as f_2 and copies pageCache.snapshot() into a LinkedHashMap under a lock. Elsewhere, code calls f_2's b, c and d for what look like get, put and remove, in TimedCache, AnalyticProfileStore and PageSliderController. LocalStoreMainRepository builds one with capacity 20 and AnalyticProfileStore builds them with capacity 50. I'll swap every use for androidx.collection.LruCache, with the same capacities and the same synchronization, and rename the calls to get, put and remove.

In this file only the import and the declared type of the local change. snapshot() is also an LruCache method, so the copy-then-iterate logic stays. I still need to confirm that f_2's behaviour matches LruCache's. That means its size accounting, whether snapshot returns an ordered copy, and whether d really returns the removed value. I also need to check for other uses of r.f_2 in files I haven't converted yet. A test should check that eviction still happens at 20 and 50 entries, and that remove returns the evicted value the way PageSliderController expects.